The recharge notification adapters no longer compile: FeatureFlags no longer offers the property flagL the predicate reads, and the fragment's line-permission use case isn't reached under the old name linePermissionUseCase. Recharge actions should again be gated on flag L, so the notifications screen builds and behaves as before.

AdapterRechargeAction8 builds a predicate, RechargeAction8Predicate, that passes only when flags.flagL is exactly true, so null counts as false. It hands that predicate to FlowHelper.collectWhen along with the fragment's linePermissionUseCase and the launcher. Both references have drifted from their declarations. FeatureFlags now exposes flag L as getL(), and the fragment member is getLinePermissionUseCase, used as a value rather than called. The same drift shows in the sibling adapters 5, 6, 7 and 9, while the flag matchers read isFlagL and the navigation helpers call getLinePermissionUseCase().

The smallest fix is to point at the current names: call flags.getL() and pass fragment.getLinePermissionUseCase. I keep the == true comparison so null still fails the gate. I shouldn't change collectWhen or the launcher wiring. A test should check the predicate returns true only for an explicit true, and false for false and for null. Any other adapter still using flagL probably needs a look.